The day-grouped media adapter cannot be used as it stands. Its checkbox updates go through an EventBus call under an unclear name, `h`, rather than the standard publish call, so header and select-all state changes never reach subscribers. Its `getItem` also looks up a day's children with a different date function than the one the map keys are built with. The adapter should publish its checkbox events normally and return the right children for each header.

Today `updateSelectAllState` and the section-wide check toggle both call `EventBus.getDefault().h(...)` with a diamond `EventWrapper<>`. `h` is not the greenrobot EventBus publish method, and `post` is. The diamond form probably only works if `EventWrapper` is generic, which still needs a look. I'll switch both calls to `post` with a plain `new EventWrapper(...)`. That way the `HEADER_CHECKBOX_CHECK_STATUS` and `SECOND_HEADER_CHECKBOX` events actually go out. Only items whose `isChecked` really changes should produce an event, and the loop already guards on that. The sibling list adapter has the same broken call and needs the same fix, so both adapters behave the same for subscribers.

The other problem is in `getItem`. The comment says the map keys must come from the same function used on the header title, yet the lookup uses `FormatUtil.toHeaderId`. The keys in `childrenByHeaderId` are probably produced with `FormatUtil.parseDate`, so the lookup can come back null. I'll key the lookup with `parseDate` and update the comment to match. I won't touch how the map is built.

A test should pin down three things:
- each header position returns its own non-null child list;
- toggling a section posts one event per item that actually changes;
- the select-all status event carries `count == 0`.